MerchantCodeActivity is hard to read because of placeholder local names. The screenshot code uses view1, bmp and b1. The pay-code display and the two poster-saving branches use view1 again, plus mBitmap, qRcodeBitmap, merchantCode and merchantStore. view1 means a different view in different methods, and mBitmap looks like a field though it is a local logo image. I want these locals renamed so each name says what the value is: the window's root view, its drawing cache, the copied screenshot, the QR logo, the QR bitmap and the off-screen poster view. Behaviour must not change at all.

The activity does three things with bitmaps. The dialog screenshot takes the decor view's root view, enables and builds its drawing cache, and copies the cache into an immutable ARGB_8888 bitmap. It shows that copy in screenImg, saves it with saveBitmap, and then destroys the cache and turns it off. showPayCode decodes R.mipmap.icon_share and passes it as the logo to QrCodeGenerator.generateWithLogo at 1200 px, then sets the result on mCodeCreate. Two branches further down, probably the permission-granted path and the path that needs no request, each build a poster. They inflate layout_code_pay with no parent, set the store name from the "storeName" extra and put a 1200 px QR with logo into img_merchant_code. They measure the view at 1301 by 1832, capture it with AppUtils.captureViewBitmap and save it to the gallery under ImagePaths.photoPath.

The logic is fine. The names are the problem. view1 is the window root in one method and an inflated poster layout in another. The m prefix on mBitmap suggests a member field, but it is a local. qRcodeBitmap has odd casing. bmp and b1 say nothing about which bitmap is the cache and which is the copy we keep. That matters here because the cache is destroyed right after the copy, and a reader has to know which reference stays valid.

I'll rename only locals, and keep each name local to its block. The root view becomes rootView. The cache becomes drawingCache and the copy becomes screenshot. The logo becomes logo and the QR becomes qrBitmap in every place it appears. The inflated layout becomes posterView, with codeImage and storeNameText for its children. I could pull the duplicated poster-building code into one helper, but that changes structure, and I want this to be a pure rename that is easy to review. Other activities are getting the same kind of cleanup. CameraActivity and LoginActivity, for example, rename mToobarTitle and numbered dialog fields. So keeping this file to renames only fits that pattern.

There are name collisions to check. The screenshot method already uses a variable named view in dialog.setView(view), so the root view must not take that name, and rootView avoids it. In the poster branches, bitmap is already the captured poster, so the QR needs a different name, and qrBitmap is distinct. Inside the anonymous callback, posterView, logo and qrBitmap must not shadow any field the callback reads. I still need to check the class's fields for clashes.

None of these are fields, @BindView targets or anything reflected on, so nothing outside the file refers to them. I also leave the existing comments as they are. They describe behaviour, not names, so they stay accurate. The Chinese comments are unchanged as well.

A test here should confirm that behaviour is identical. The project should compile. The screenshot dialog should still show and save an image of the screen. showPayCode should render the same QR with the icon_share logo. Both poster paths should save an image of the measured layout with the store name and the QR, at the same 1301 by 1832 measurement and 1200 px QR size.